The second-generation download task no longer builds against the rest of the project. The network-state and DNS helpers it depends on now live in a different common package, the server-address type has moved, and the method names it calls on address records and on the network state have changed. Until it compiles again, nothing can drive a download through it. The task should build against the current APIs and keep its behaviour: the same typed-address lookup for domain sources, and addresses picked and recorded under the current network key.

Today DownloadTask2 imports DnsRequester and NetState from com.tencent.hlyyb.common.util and ServerAddress from com.tencent.hlyyb.downloader.server. It asks each AddressRecord usesTypedAddress() to decide whether to swap the record for the typed address that taskInfo.getAddress(type) holds. It calls NetState.getCurrent() to get the key it passes to pickAddress and addTypedAddress. None of these names match what the surrounding code now offers. NetState exposes getNetworkKey(). DnsRequester sits in com.tencent.hlyyb.common.net, which is where other new code imports it from. So the file fails to compile, and this is a rename problem, not a logic problem.

The fix I want is to follow the new names rather than bend them back. I could leave forwarding classes in common.util or add a getCurrent() alias on NetState. That would leave two names for one thing, and the next reader would have to work out which one is real. Pointing the imports at common.net, and ServerAddress at downloader.dns, keeps one spelling everywhere. I still need to confirm that ServerAddress really lives in downloader.dns now, because nothing I am relying on shows that class directly.

For the address check, AddressRecord now offers isDomain(). The replacement only holds if isDomain() means what usesTypedAddress() meant, so I need to look at its body. My reading is that a source given as a domain is the one whose resolved, typed address is looked up, while a literal IP stands for itself. That matches the comment above the first lookup: the map is keyed by one address, and the record itself is used if the resolver has none.

If the predicates differ slightly, most call sites are forgiving. An IP record that goes through getAddress and gets null still falls back to currentUrl, because of the null check that follows. The rate-measurement path is different. There, a null rateLModel simply leaves rateUrl alone, so a wrong predicate could quietly measure the wrong record rather than fail.

The network key needs similar care. getNetworkKey() returns the cached networkKey, and the new isConnected() treats an empty key as offline. So while the device is disconnected, pickAddress and the header-IP registration will be keyed by the empty string. I keep passing the key exactly as getCurrent() was passed. Whether addresses recorded under an empty key should be stored at all is a separate question I am not settling here. The important invariant is that the write site, addTypedAddress for Type_CDN_Ip_Http_Header, and the read site, pickAddress, use the same key function, so stored header addresses can be found again.

Beyond compiling, a test should pin down four things. A domain source resolves to the typed address registered for its type. An IP source, or a domain with no registered address, uses the record itself. IPs reported in the response header are stored under the current network key. A later pickAddress under the same key can select them. Other callers of the old names elsewhere in the project probably need the same renames, so I will search for usesTypedAddress and getCurrent across the tree.